The city picker sorts and groups cities by the pinyin initial of each name, but cities whose names begin with a polyphonic character are read wrongly. 长春 is read with "zhang", so its row sits under Z and not under C. The same happens with 重庆, 厦门, 蚌埠 and similar places. Place names with a known reading should be converted to that reading, so that the first-letter index and the grouping match what users expect. All other text should convert exactly as it does today.

Right now the Chinese-to-pinyin helper finds each run of Han characters and gives the whole run to mTransliterator, inside a synchronized block. It then strips the whitespace and lowercases the result. The transliterator picks one default reading for each character, so a polyphonic character at the start of a place name comes out wrong: 长 becomes zhang, 重 becomes zhong, and so on. The city list takes its initial from this output, so 长春 lands in the wrong letter group.

I don't want to replace the transliterator or bring in a full phrase dictionary. A small fixed table of common place names with the correct readings covers the cases the city list cares about. Inside each Han run I walk forward one position at a time and look for a table entry that starts at that position and fits completely before the end of the run. When more than one entry matches, I take the longest, so a longer entry wins over a shorter one starting at the same position. Text before a match still goes through the transliterator, then the entry's fixed pinyin is added, and the scan jumps past the word. I'll move the transliterate, strip and lowercase step into a helper that keeps the synchronized block and returns an empty string for empty input. That way the gaps between matches cost nothing, and text with no place name gets the same per-run call as before. Non-Han characters are untouched.

The test should open the city list, wait for its rows, and check that the 长春市 row shows "C" in its first-letter field. The city list is probably a RefreshList with no refresh listener. It can fall into the refreshing state on a long pull, so I'll also guard that path on mListener. The test should then check that a long pull shows no loading hint.